The blush panel still refers to the old SKU item types: the item, palette item and pattern item nested in the old SKU items class. Other panels, such as eye shadow and eyelashes, have moved to the shared SKU unit model, and the palette and pattern adapters are moving with them. The blush panel has to follow so the project keeps compiling and every panel works with one set of item types. Behaviour must not change. Editing a colour, saving, clearing palettes and loading palettes should all work exactly as they do now.

Right now the blush panel's colour-picker callbacks all work with types nested in SkuItems. onColorEdited reads the selected palette item into a SkuItems.SkuItem and records its sku guid and guid in ColorStore. onSave takes a SkuItems.PaletteItem and a SkuItems.PatternItem from the two adapters. persistSelection, applyColorsAsync, loadPaletteCompletable and the public static clearMajorPalettes take those same palette and pattern types. The logic in these methods is fine. The problem is the types they name.

The cause is a model migration that spans several files. CameraEyeShadowPanel and EyelashesPanel now use SkuUnit2.PaletteItem, SkuUnit2.PatternItem and SkuUnit2.SkuItem. The adapters and skuHelper return those types as well. Once getPaletteAdapter().getSelectedItem().getPaletteItem() and the pattern adapter's getPatternItem() return SkuUnit2 types, the SkuItems declarations in this panel stop compiling. So I swap the import and retype every local variable and parameter to the matching nested type in SkuUnit2.

I could also keep SkuItems around as a thin alias layer, or add conversions at the adapter boundary. I won't, because the other panels have already moved straight to SkuUnit2. A second model kept alive for one panel would leave two parallel type hierarchies for the same data. Each name here maps directly: SkuItem to SkuItem, PaletteItem to PaletteItem and PatternItem to PatternItem. The eye shadow panel's mapping of Palette to PaletteItem and Item to SkuItem has no counterpart here, so I don't rename any method or change a call.

There is one subtle spot in onColorEdited. It assigns the result of getPaletteItem() to a SkuItem variable and then calls getSkuGuid() and getGuid() on it. That assignment only compiles if getPaletteItem() returns something assignable to SkuUnit2.SkuItem, probably because PaletteItem extends it. I need to check that the hierarchy in SkuUnit2 keeps that relationship and still exposes getSkuGuid. The same goes for getGuid() on PaletteItem and PatternItem, which persistSelection, clearMajorPalettes and loadPaletteCompletable all rely on. If getGuid() changed meaning, for example between a guid and a sub-guid, PaletteHolder keys would silently shift. The calls should stay textually identical, but the accessor semantics still need a look.

clearMajorPalettes is public static, so its parameter type is part of a surface other code may call. I need to search for its callers and make sure they now pass SkuUnit2.PaletteItem. The same applies to anything that subclasses or calls into these callbacks expecting SkuItems types. Any remaining import of SkuItems elsewhere in the project also needs finding. If the old class is being deleted, every reference has to go in the same change or the build breaks. The empty-list branch in applyColorsAsync, which skips applying and persisting when the list is null or empty, stays exactly as it is.

As for tests, the main check is that the project compiles with no remaining references to SkuItems. Beyond that, a test should confirm three things. onColorEdited still adds a ColorStore entry keyed by the selected item's sku guid and guid. onSave with a non-empty colour list calls setLastUsed on PaletteHolder with the palette and pattern guids. onSave with an empty list neither applies colours nor persists the selection. A check that clearMajorPalettes clears the palette under the given item's guid would cover the public static path as well.